The "生成会计凭证" button in the stock cost total page's footer sometimes links with the month parameter ym_ set to the literal text "null". It should carry the month the user actually searched for or last used, so that generating the accounting voucher targets the right period.

Right now the footer button builds its link from the local variable ym, passed through String.valueOf and URLEncoder.encode. If ym is null at that point, the link ends up as ym_=null, and createAcc gets a bogus month. My understanding is that the search row, after readAll, holds the month the user submitted, or the buffered value if nothing was submitted. The local ym probably does not reflect that in every path, which would explain the null. So I will take the value from search.current().getString("ym_") instead of ym. I will keep the UTF-8 URL encoding and update the comment above the button so it describes this.

Edge case: if the search row has no month at all, getString probably returns an empty string, which gives an empty ym_ rather than "null". createAcc's handling of that case still needs a look. A test should open the page with a submitted month, and again with only a buffered month, and check that the button link carries that month.